POS types can already restrict which service types are available, but there is no way to make the terminal ask the cashier to choose a service type when a sale is totalized. We want that as a POS type option so the service type is chosen before the total is finished.

PosTypeConfiguration already carries selectDocTypeOnTotalize as an optional XML element. When it loads from records, it switches on a field id and assigns booleans or decoded values: 191 sets showTenderedAndChange, 192 decodes availableServiceTypes, and 195 sets useMixAndMatch. I'm mapping id 193 to a new boolean, selectServiceTypeOnTotalize, which is also an optional element so existing XML still deserializes, leaving it false. That 193 is the right id for this setting is an assumption I still need to confirm against whatever writes these records.

The sale side should not read the raw flag directly. A small ServiceTypeModel.mustSelectServiceTypeBeforeTotal will require the flag to be set and availableServiceTypes to be non-empty. Otherwise a POS with the option on but no service types would prompt with nothing to pick. The totalize flow and the configuration editor still need wiring and probably a look. Tests should pin four things: record 193 with true sets the field; a missing element defaults to false; the helper returns false when the list is empty even if the flag is true; and the helper returns true when the flag is on and the list has entries.